The class that RBL screens use to call QueryRegistration is named PlanQueryClient, but it fetches the RBL sender (CustomerDetails), not plans. The misleading name makes RBL code hard to follow. The class should be renamed to say what it does, and every caller and mention should be updated to match.

RBLTabsActivity imports PlanQueryClient and calls its lazily created singleton's sendQuery with ApiConfig.rblQueryRegistrationUrl, passing SessionID, Mobile and the format key. RblAddBeneficiaryFragment and RBLTransferActivity make the same call. The client parses the reply into CustomerDetails, whose own doc comment already calls it the RBL sender from QueryRegistration. So "Plan" describes nothing here. I am renaming the class to RblSenderQueryClient and keeping its behaviour exactly as it is: same singleton, same unsynchronized getInstance, same sessionStore fixed by the first context, same sendQuery signature. That keeps the change a pure rename. I am not adding an alias or a wrapper, because that would leave two names for one thing.

Besides this activity, I have to update the import and call in RBLTransferActivity and the call in RblAddBeneficiaryFragment. The file moves to the new class name, and its self-references change too: the field type, the constructor and getInstance. The parse-error message in ErrorLogger should say RblSenderQueryClient, and so should the CustomerDetails comment. A test should check that getInstance still hands back one shared instance and that a QueryRegistration reply still fills CustomerDetails.